Bug in the event hotel listing screen: if a request for a page of hotel availability fails, the progress spinners keep spinning and the list can never load more. It looks frozen until the screen is reopened. After a failure the spinners should go away, and the next scroll should retry the page that failed so users can keep browsing.

Right now the Volley error listener for the request is empty. The scroll listener sets loadData to block a second request while one is in flight. onScroll is re-armed only when a response comes back with rows. So a failed "hotel_avail" request leaves loadData stuck true and onScroll false, and both bar and list_progress stay visible. The offset was probably already moved forward by 10 before the request went out, so a plain retry would skip that page. I still need to confirm where offset is advanced.

In the error path, I'll limit the change to type "hotel_avail" so other request types keep their current behaviour. For that type I'll clear loadData and hide both spinners. When offset is above 0, it was a later page that failed, so I'll step offset back by 10 and set onScroll to true, and the next scroll asks for the same page again. When offset is 0, the first page failed. I'll leave onScroll alone there, since scroll-paging shouldn't start from an empty list. A test should fail page two and check that the offset goes back, the spinners hide, and scrolling requests the same offset again.